Today, when a password is set, the app is locked only when it first starts. Once the user has unlocked it, leaving the app (pressing Home, switching to another app) and coming back later skips the password entirely. This makes the password far less useful. Wanted: when the user leaves every screen of the app, the next screen that comes back should ask for the password again. Rotating the screen must not trigger the lock.

Right now onCreate in DSMMail sets lockApplication from settingPassword, so the app starts locked. Nothing sets it back to true after the user unlocks, so the password is asked for only once per process. The static needInputPassword flag probably marks that a pause happened; its exact meaning still needs a check where it is written. I want one place that knows when the whole app has left the foreground. Adding code to every activity's onStop would miss screens and would also fire on moves between our own screens. So I'll register an ActivityLifecycleCallbacks on the Application and keep a count of started activities. Starts increase it and stops decrease it.

When a stop brings the count to zero or below, and needInputPassword and settingPassword are both true, I set lockApplication. The existing resume path then asks for the password. A configuration change such as rotation stops the activity and starts it again, so I exclude the case where isChangingConfigurations() is true. Otherwise the user would be locked on every turn of the device. Tests should cover these cases: Home followed by return locks the app, moving between our own screens does not, rotation does not, and no lock happens when no password is set.